Tidy up the adapter code in SHDXAdapter. Several methods declare a local variable as null and assign it a line or two later, or copy a value into a throwaway result variable only to return it. This makes the code noisy to read. Behaviour must stay exactly the same.

In SHDXAdapter, the count method declares decodeStr as null and then assigns the BASE64-decoded value to it on a later line. The value-fetching method declares result as null, decodes into value, copies value into result and returns result. Neither pattern does anything. The nulls are never read, and result is only an alias for value. So I will declare decodeStr where it is first assigned and return value directly. The same cleanup fits the sibling adapters DXYUNAdapter and JSLTAdapter, and the leftover hard-coded args1 array in Main's main, which is never used.

Behaviour has to stay the same. The BASE64 decoding with Config.charset, the Integer.valueOf parse and the Redis "LOADING" exception checks all keep their current order and conditions. The existing tests, if any, should still pass without changes. A useful check is that the count method still parses the decoded number and that the value method still returns the decoded string for a normal JSON response.